The custom URL model loader does not compile against Glide. Its imports point at short packages such as `load` and `model` instead of Glide's `com.bumptech.glide.load` packages. Its factory also leaves out part of the `ModelLoaderFactory` contract. It should build and register with Glide like the other stream loaders.

Today `UrlLoader` imports `Options`, `GlideUrl`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from packages named just `load` and `model`. Those do not resolve to Glide's real packages, so the class cannot compile against the library. Its nested factory also implements only `build`, which wraps the loader `multiFactory.build(GlideUrl.class, InputStream.class)` returns. Glide's `ModelLoaderFactory` also declares `teardown`, so the factory is missing a required method.

I'll point the imports at `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.model.*`. I'll also give the factory an empty `teardown`, since it holds no resources of its own. The sibling loaders (`UriStreamLoader`, `UrlStreamLoader`, `ContentUriLoader`, `ThumbnailUriLoader`) need the same import fix and empty `teardown`, so all the factories stay consistent. The loader's delegation to the registry's `GlideUrl` loader stays as it is. A test should confirm that the factory builds a `UrlLoader` from a `MultiModelLoaderFactory` and that calling `teardown` does nothing.